The playlist manager service no longer fits the playlist loader, expander and broadcast APIs it talks to. It uses names and fields that have since changed, and it copies a title and artist onto expanded playlists when the playlist now carries a description, language, genre and cover image. It also reports a load that merely failed as "cancelled", which sends the screen the wrong status. I want the service to work with the current APIs, report cancellation only when a load really was cancelled, and carry the playlist's full metadata onto expanded playlists.

Right now the service drives a `PlaylistFile` loader and a `PlaylistExpander` through an older vocabulary. It reads `savedTime` and calls `build(this)` on the loader. It checks `isRunning()`/`isWaiting()` and sets `PlaylistFileState.CANCELLED`. It builds the expander with `source.source`, sets `title` and `artist`, and calls `setResources(...).build()`. It sends every broadcast through `this.broadcaster.a(i)`. The collaborators now use different names: a `State` enum nested in `PlaylistFile`, a `timestamp` field, `toPlaylist`, `isLoading`/`isSaving`, and on the expander `isExpanding`/`isPending` with `expand(...).getResult()`. The playlist model now has `name`, `description`, `language`, `genre` and `coverUrl`, and no title or artist. So the service has to be brought in line with them. The name `a` on the broadcaster is unclear. The standard `LocalBroadcastManager.sendBroadcast` says what it does, so I will call that.

Most of this is a one-to-one renaming with the same meaning. The staleness test stays the same: elapsed is now minus the saved `timestamp`, and it is stale when `maxage > 0` and elapsed is negative or greater than `maxage`. Only a FRESH load becomes a playlist via `toPlaylist` and is passed to `AudioService.onPlaylistLoaded`. In `onDestroy` the guard on `status != SAVING` stays. Its inner test becomes "the loader is loading or saving" before `State.CANCELLED` is set. For the expander it becomes "expanding or pending" before `cancel()`. The CANCEL action likewise sets `State.CANCELLED` on the loader.

One thing is a real behaviour bug and not a rename. After `loadPlaylist`, the cancellation branch checks `this.loader.hasFailed()`. So a load that fails, for example on an unreadable file, ends up in CANCELLED_LOADING with `broadcastError`. That is the status a user cancel should produce, not a failure. The comment above the branch says its purpose is that a cancel during load suppresses PLAYLIST_LOADED. The test that matches that purpose is `loader.isCancelled()`. With that change a failed load no longer takes the cancel branch. It should probably reach the ERROR_LOADING path further down, and I still need to trace that. I considered checking both `hasFailed` and `isCancelled` there, but failures deserve their own status and must not be treated as cancels.

For expansion, the expander is built from the source's `id` and `name`. I will copy `description`, `language`, `genre` and `coverUrl` across to match the fields `Playlist` now declares. Dropping `title` and `artist` follows from the model, which no longer has them. I still need to confirm that the source object in this method exposes `name`, `language` and `coverUrl`. The order of events stays as it is: EXPANDED is broadcast before saving begins, as the existing comment notes.

Other files move together with this one. The activity switches to `getCount`, `isSamePlaylist` and `startPosition`, and the cache service moves to `switchFile`/`mergeAndDelete`. I should grep for any remaining callers of the old loader and expander names, and of `PlaylistFileState`, so that nothing else still uses them.

Tests should check these points. A loader that fails without being cancelled produces an error status, not CANCELLED_LOADING. A CANCEL that arrives during a load still suppresses PLAYLIST_LOADED. A stale save (negative elapsed, or elapsed over a positive `maxage`) yields STALE and does not call `onPlaylistLoaded`. An expanded playlist carries the source's description, language, genre and cover URL. Each status broadcast reaches a registered local receiver with the STATUS and FILENAME extras.